The player controller's provider lifecycle methods have misleading names. The one called "attach" actually unregisters a provider and resets state, and the one called "resolve display mode" actually registers it. Callers misread these easily. The names should say what each call does.

Today PlayerController declares attachPlayer(provider), which PlayerService implements by logging "Unregister provider" and setting currentState to PlaybackState2.NoProvider. It also declares resolveDisplayMode(provider), which logs "Register provider" and returns a DisplayMode. The names contradict the behaviour, and the PlayerViewModel doc comment and observer inherit the confusion. The clearest fix is a pure rename to unregisterProvider and registerProvider, matching the log messages, with signatures and return types untouched. Splitting registration from display-mode resolution would be a larger design change than this needs, so I'm leaving that aside.

The rename has to reach every implementer and caller. That means PlayerService, the afterChange in the view model's PlayerControllerObserver, the KDoc there, and ControlLayerJobTest. Going from a provider to null still calls unregister twice, and I'm not changing that here. Tests only need to compile against the new names. Existing behaviour, like load after registration, should pass unchanged.